On devices set to a locale that writes decimals with a comma, such as German or French, the three-decimal rounding of stored double preferences silently fails and unrounded values come back. Rounding should behave the same on every device locale, so values read from settings are always rounded to three decimals.

Both getDoublePref and its fallback variant parse the stored string with Double.valueOf. They then round by formatting through a DecimalFormat with the pattern "#.###" and parsing the result back with Double.valueOf. DecimalFormat built from only a pattern takes its symbols from the default locale, so in comma-decimal locales 1.23456 formats as "1,235". Double.valueOf always expects a period, so it throws, the catch runs, and the unrounded d is returned. For the fallback variant the catch probably replaces d with the fallback, which still needs a look.

The cleanest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance. Rounding with Math.round(d * 1000) / 1000.0 is another option, but it could treat halfway cases differently from the HALF_EVEN rounding DecimalFormat uses. Keeping DecimalFormat means the only thing that changes is the locale. A test should set the default locale to Germany and check that 1.23456 reads back as 1.235 from both methods.